Paging through reference-field lookups does not stop reliably at the last page. When the final page comes back shorter than a full page, another "lees" fetch can still follow. A page shorter than the requested page size should end the paging.

After the first execute, OBTReferenceField sets PI_STK to "lees", and its loop keeps fetching pages until locations reaches maxRecords. It stops when the return code is "E", when the page is empty, or when the page count aantal is below fcalstm.getPF_AANTREC(). That last test is meant to spot a short, final page. But PF_AANTREC is read back from the statement after execution, so it probably no longer holds the page size we asked for. If the response overwrites it with the returned count, the comparison never fires, and paging goes on with one more call than needed.

maxRecords is the page size we request, so I compare aantal against maxRecords directly. A page with fewer records than that is then the last one, whatever the statement reports. The empty-page stop, the size stop and the "E" stop stay as they are. The old comment about exceeding maxRecords no longer fits, so I rewrite it to describe the new stop rule. A test should feed a short page and check that no further "lees" execute happens. It should also check that an empty page and an "E" code still end the loop.